The trail camera transformer no longer fits the code it sits next to. Its package is now com.galrotra.hunt.trailcameras, but it still names the old parameters of the TrailCamera domain model and its nested placement types. It also imports RGBAColor from a path that has moved, and it passes the SD card size in a form that fromGBCapacity no longer accepts. The transformer needs to build again against the current model and shared types. Every camera field it fills, including placements and history, must map exactly as it does today.

Right now the transformer builds a TrailCamera from the GraphQL model using named arguments: make, modelName, batteryChangedDate, sdCardChangedDate, removedFromInventory and inField. For TrailCamera.Placement and TrailCamera.HistoricalPlacement it uses placedDate, removedDate and placement. It imports RGBAColor from com.galrotra.common.color. It passes the result of MegaBytes(capacity).toBytes().toGigaBytes() straight into SDCardCapacity.fromGBCapacity. The surrounding trail camera code now lives under com.galrotra.hunt. The model it builds probably uses different parameter names, so these call sites no longer compile.

I'll make the transformer fit the model's current names rather than adding aliases or renaming the model back. The new names say more: brand and model instead of make and modelName, and timestamps ending in UTC, such as lastChangedBatteriesUTC, lastChangedSDCardUTC, placedAtUTC and removedAtUTC. Renaming the model back would spread the old names to every other user of the model. I'll point the RGBAColor import at com.galrotra.galrotra.common. For the SD card, toGigaBytes() seems to return a wrapper now, and fromGBCapacity wants the raw number, so I'll take .value. I'll still check what numeric type that is, so that any rounding inside fromGBCapacity stays the same.

The mapping rules themselves stay as they are. isArchived is true exactly when removedFromInventoryAt is non-null. currentlyInField is true only when inField == true, so a null inField gives false. The current placement still needs both the placement model and its location, or it comes back null. Historical entries without a location are still dropped. The location field still gets an ONXPoint made from lat and lon. The renames must keep each value with its matching source field. Swapping placedAt and removedAt would compile without complaint, so I'll check each pair by hand.

Other code moves with this. TrailCamerasResponseState now sits in the hunt package and imports Error from com.apollographql.apollo.api. Its asGraphQLError accepts a nullable list and turns null into an empty list. handleTrailCamerasApolloException has become an extension on Throwable, so any callers still passing the throwable as an argument need a look. A test should build a full model and check every renamed field. It should also cover a null inField, a non-null removedFromInventoryAt, an SD card capacity in megabytes mapping to the right bucket, and a historical placement without a location being skipped.